The lite app has no way to open the filled-potato (rellenas) recipes from the main menu. Users should be able to reach that list, open unlocked recipes in a plato/ingredients/preparation view, and see the full-version notice on locked ones. Also, sharing a plate photo to Twitter points at the pro package's resources.

Main only wires button03 to Cubiertas, so Button02 does nothing. I need a Rellenas list activity that mirrors Cubiertas. Rellenas loads from RecetasRellDoc, and its locked entries (ingredient list starting with "actualizar") show the compro_lite2 alert instead of opening. I also need a VistaRellena pager that reuses RTabPlato, RTabIngred and RTabPrep. Because RTabPlato now runs inside this lite package, its Twitter share builds an android.resource URI for com.syvatia.patatapro. That probably refers to an app that isn't installed, so the image stream would not resolve. I'll point it at com.syvatia.patatalite. I could derive the package from the context instead of hardcoding it, but I'll keep the existing literal form and just correct it.

For tests, I'll move the Main-to-activity opening, the distinct-name count and the market-notice check out of CubiertasTest into Pruebas, so a Rellenas test can reuse them. Those tests should check that Button02 opens Rellenas, that the names are distinct, and that a locked row shows compro_lite2 and its OK leads to the market URI.